Three problems with Dropbox backup and restore. First, the restore confirmation says "Backup taken on …", but the date does not reliably show when that upload was made. It should show the time of the upload the user is about to restore. Second, restoring wipes the app's custom card icons, even though the restore never puts icons back, so users lose them. Third, when a second restore error happens on the same screen, the dialog shows the first error's text instead of the new one. Users need the right message to understand what went wrong.

In NewDropboxBackupActivity, startUpload takes the current database file and hands it to an UploadTask. Nothing records the upload time in the file first. The restore question reads the date from the userinfo table's lastbackup column, so it shows whatever time was last saved there, not the time of this upload. The fix is to call RecordsListActivity.database.saveBackupInfo(this, null) just before uploading, so the uploaded copy carries its own time. The other option is to stamp the time after the upload or keep it somewhere else, but then the restore question would have nothing inside the downloaded file to read.

The restore path calls FileUtils.deleteDirectory on the custom_icons directory before it even checks that the backup is valid. Only the database gets copied back, so any icons present are simply destroyed. I will drop that delete.

Restore errors go through showDialog(result) in the tasks' onPostExecute. Android caches a managed dialog per id and reuses it. When two different error messages share one dialog id, the second one shows the stale text. Calling removeDialog(result) before showDialog forces the dialog to be rebuilt. DropboxBackupActivity has the same pattern, so it needs the same one-line fix.

The tests should pin these down. The restore test should back up through R.id.backup and read lastbackup from the uploaded file, checking it is at least the time captured before the backup. It should then check that the confirm message starts with "Backup taken on " followed by DateFormat.getDateTimeInstance() of that time and a newline. It should write an icon file before restoring and assert the icon still exists afterwards. The error test should trigger "Backup not found" and then a corrupt-file error on the same screen, not a fresh activity, expect R.string.backup_corrupt, and check the screen stays on top. The v1 test should get the same two-errors check.